EditorActivity's onActivityResult switches on bare numbers 3, 2 and 4 for camera, album and crop results, duplicating values that ImagePicker defines privately. If ImagePicker ever changes a code, the editor silently stops handling those results. The activity should share the picker's request codes instead.

Right now onActivityResult in EditorActivity matches the camera result on 3, the album result on 2 and the crop result on 4. ImagePicker already holds these as REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, but they are private, so the activity copies the numbers by hand. Nothing ties the two together, and a change on one side would drop results without any error. I'll make the three constants public in ImagePicker and switch on them in the activity. Because they stay static final ints, they are compile-time constants and still work as case labels. Each branch keeps its current behaviour: the camera branch ignores the intent and reads cameraFile, the album branch skips a null data intent, and the crop branch calls uploadCropResult.

I could define matching constants in the activity instead, but that would just repeat the duplication. The other cases, 101 and the 102 result-code check, are not ImagePicker's codes, so I leave them alone. ImagePicker's class comment still describes the codes by number. That stays accurate as long as the values don't change. Other callers of ImagePicker should probably be checked for the same literals. A test should confirm that results sent with ImagePicker's codes reach the camera, album and crop branches, including an album result with null data.